The static initializer of PostComposables pulls its composable lambdas out of FeedComposableLambda and PlaylistUiLambdas through positional names like first, second, third, fourth and fifth. Those names say nothing about what each lambda renders, so it is easy to wire the wrong content into a slot. The lambda holders should expose names that describe their content, such as a Done label, a cancel button or a reconnecting banner, and PostComposables should refer to them by those names.

Today PostComposables builds eight e0.a_2 wrappers, lambda1 through lambda8, each with a fixed integer key, a lambda instance and false. The instances come from FeedComposableLambda.first through fifth and PlaylistUiLambdas.first through third. Nothing in those names says which wrapper holds the "Done" text, which holds the new-collection title and which holds the cancel button. Other code is starting to pull these shared lambdas by slot. For example, the new DialogButtonContent passes PostLabelComposables.lambda2 as the content of a Cancel text button. So a mislabelled field could put the wrong label on screen and nobody would notice.

I rename the fields on the holder classes to descriptive names. In FeedComposableLambda that means doneLambda, iconOnlyLambda, newCollectionTitleLambda, nameLabelLambda and reconnectingBannerLambda. In PlaylistUiLambdas it means NEW_COLLECTION, CREATE and CANCEL_BUTTON. Here I only repoint the references. The mapping of instance to wrapper, the integer keys and the false flag all stay the same, so recomposition identity does not shift. I could add comments next to the ordinal names instead, but comments drift and do not help callers outside this file. Every other reference to the old names across the project still needs checking and updating, or the build breaks. A test should assert that each lambdaN still wraps the same instance as before the rename.